The download click handler no longer compiles because `Permission` is now a Kotlin `object`, and its methods are no longer static from Java. The storage-permission check and request in `OnClickListener` need to call it correctly again. Behavior must not change.

Right now `OnClickListener.onClick` calls `Permission.isGranted(...)` and `Permission.requestStoragePermission(...)` as if they were Java static methods. Since `Permission` is now a Kotlin `object` and those members carry no `@JvmStatic`, Java code can only reach them through the singleton instance. So these two call sites fail to resolve. The fix is to go through `Permission.INSTANCE` for both calls. I could add `@JvmStatic` to the Kotlin side instead, but I am only touching this Java caller. Other Java callers of `Permission` probably hit the same error and still need a look.

The logic itself stays exactly the same. Permission is requested only when `Constant.DOWNLOAD_PATH` equals `Constant.FILE_PATH` and storage is not granted, and the click is then dropped so the user taps again. A test should confirm that a click without permission on the `FILE_PATH` route calls the request and goes no further. A click with permission, or on another path, should carry on.